The live-room user list adapter has no way to tell which user rows are the same user or whether a row's details changed. We want list updates such as joins, leaves and mute status to refresh only the affected rows, keeping the list accurate without full redraws.

ImUserListAdapter is a ListAdapter of LiveRoomUserBean, and a ListAdapter relies on an item callback to compute differences between the old and new lists. The adapter needs a comparison for user rows. I'll add a nested DiffUtil.ItemCallback. It treats two beans as the same item when their id matches, because one user is one row. It treats the contents as unchanged when the beans are equal. That equality check only means something if LiveRoomUserBean is a data class or overrides equals, which probably holds but still needs a look. Otherwise every row would be seen as changed. The callback's name, ImMsgDiffCallback, is a bit unclear for a user list, but I'll keep it as is.

The constructor needs to pass this callback to ListAdapter, so I should check the class header. On the caller side, LiveRoomUserListFragment.setList copies the incoming list with toMutableList before handing it to the view model. That matters because ListAdapter ignores a submitted list that is the same instance as the current one. A test should pin down three cases. Beans with the same id but a changed field are the same item with different contents. Beans with different ids are different items. Equal beans compare as unchanged.